The login test runs several failed logins in a row and checks each error Snackbar. After the first failure, the next message is probably not showing yet, because the earlier Snackbar is still on screen. The test should check every failure message it expects.

In the login test, a wrong password first shows "Unable to login. Reason: Wrong password". The loop then tries an empty company ID and "abc", and after each try it waits for a Snackbar that contains the ID, or "\"\"" when the ID is empty. Snackbars probably queue up, so the one already on screen blocks the next until its timeout runs on the main looper. Under Robolectric that time never passes unless I advance the paused looper. So I need to move the main looper's clock forward before each login.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) at the top of each pass through the loop. This takes no change to the app code. I'll add a comment saying why the call is there. The test should still confirm that each message starts with "Unable to login. Reason: " and names the company ID that was tried.